The storybook filter demo keeps its draft state and toggle set private to one file, so other storybook code or tests in the same module cannot use them. Both should be visible module-wide so they can be shared and tested directly, without being published outside the module.

Today `DemoDraft` and `DemoToggle` are top-level `private` declarations. In Kotlin that means only this file can see them. Any other file in the package, or a test, that wants to build a `DemoDraft` or walk the `DemoToggle` entries fails to compile. So does a non-private declaration here whose signature mentions them. I'm making both `internal` rather than public. `internal` gives module-wide access, while `public` would expose demo-only types past the storybook code for no reason. Moving them into their own file would still leave them private, so it doesn't help. Nothing else in them changes: the defaults (empty `search`, empty `activities`, null `status`) and the toggle titles stay as they are.

Callers that could not see these types before probably still need a look, so they can use them directly instead of duplicating them. A test should pin the defaults of a fresh `DemoDraft`, and that `NearbyOnly` is the only toggle whose `needsLocation` is true.